The shared string-building helper in `android.support.v4.media` has an unclear class name, `b_2`, and single-letter methods (`h`, `j`). Many call sites use it to build analytics event names, log messages and file paths, so this listener and its peers are hard to read. The helper should get descriptive names everywhere it is used. The text it produces must not change.

Right now this listener builds its analytics event name by calling `b_2.h("增强超分试用_")`. That returns a builder, to which it appends `CountryUtil.getRegionName()` and `"_保存_内购页"`, then calls `toString()`. It logs the result with value `"3.8"`, and it does this in two branches. The logic is fine, but `b_2.h` tells a reader nothing. The same pattern repeats in `ClickRouter`, `EnhanceEditTask3`, `UiDispatchTask`, `Triangle.toString` and others. I plan to rename the class to `TextHelpers` and both `h` and the two-argument `j` to `startBuilder`, as overloads. I still need to confirm that `j` really just starts a builder from its two arguments before I merge the names.

I could inline `new StringBuilder(...)` at every call site instead. That edits many expressions and risks small differences in behaviour. A rename keeps each call's semantics identical and only touches names. Every reference has to move together, including fully-qualified `android.support.v4.media.b_2` uses in other files and call sites in files I haven't opened yet, or the build breaks. The `com.google.android.play.core.assetpacks.b_2` type in `ModelPackManager` is a different class and must stay as it is. A compile plus a check that the event strings come out byte-for-byte unchanged for a given region pins this down.